Several GameBase fields have names that say little about what they hold. chaosGauge is the rival's gauge, flashTimer2 paces how that gauge is drawn down, signalCars holds the newest car of each lane queue, and levelIndex picks a layout. The fields should get names that say what they do, and every test that reads or sets them should keep working under the new names.

The story level test sets GameBase.chaosGauge above gaugeMax to play level 1 on with a full gauge. It also sets it to 33 when counting the win. In the later case it zeroes GameBase.flashTimer2, pushes chaosGauge past gaugeMax and expects chaosGauge to equal gaugeMax in state 12297. The names tell a reader nothing about how these fields behave, so I am renaming them in GameBase: chaosGauge becomes rivalGauge, flashTimer2 becomes rivalDrainStep, signalCars becomes laneSlots and levelIndex becomes layoutIndex. The comments in that class get cleaned up as well.

These are public static fields that the tests touch directly, so every reference has to move at the same time or the build breaks. That covers the story level, new game, event and traffic rules tests, plus any game code that reads these fields, which I still need to check. I am keeping the behaviour exactly as it is. The values and states under test stay the same: 12293, 12297, the clamp to gaugeMax and the reward of 10 that lowers the gauge. The existing assertions, under the new names, pin down that nothing but the names changed. Only the test comments that call it the chaos gauge, and the local variables named chaos, stay as they are.